On the family group member details page, a parent cannot yet act on a child member's kid space: there is no way to send an operation such as deleting or otherwise changing that space from the presenter. We need the page to submit a kid-space operation for the shown member. On success, the member details should refresh so the page reflects the new state.

The presenter already holds memberDetails and can reload it through requestMemberDetails with the member's openid. Other operations on this page, such as merging birthdays, are presenter methods that post through OkHttpManager. I will add one more method of that kind. It posts targetOpenid, spaceId and the caller-supplied operateType to the family space endpoint. Taking operateType as a parameter lets one method cover every kind of space operation instead of one method per action. The name "requestDeleteKidSpace" probably refers to the page's existing request. The callback argument is a FamilyDetailsBasePage.ResultCallback that has no methods, so I keep it only as a marker of which click asked and never call it.

Edge cases: an empty response body returns silently. A body that fails to parse, or that has no code, is logged under the FamilyMemberDetailsPresenter tag. A network failure is only logged, so the user sees no tip, unlike the birthday merge. Only code 0 triggers the refetch. Any other code does nothing for now. The page still has to wire its buttons to this method. A test should check the three parameters sent and check that requestMemberDetails runs only when the response code is 0.